The shared helper class `CommonHelpers` in `android.support.v4.media.session` has a vague name that says little, and it is used all over the app: feed, search, profile, signup, billing history and Compose code. Rename it to `GeneralUtils` and update every caller, so nothing still refers to the old name and the app keeps compiling.

The abstract class with a companion object holds static-style helpers such as getItem, getItemCount, createLanguageSelectorIntent and several single-letter functions like d, f, k and W. It is referenced both through imports and through fully qualified names, for example in FeedFragment and ParcelCreator. In UnansweredFeedObserver it finds the trailing item through getItem(getItemCount(adapter.items) - 1, adapter.items) and removes it if it is a SelectedItem. The rename is only a name change. Behaviour stays identical, including the index arithmetic and the type check.

A plain rename with no alias is the cleanest way. A typealias would leave two names for one class, so instead I'll rename the class declaration and fix every import and qualified reference. The file that stays out of the build still needs its references updated too, so it doesn't go stale. After that, a project-wide search for "CommonHelpers" should come back empty. A successful compile and the existing tests are the main check. No new test is needed beyond confirming that loading-item removal still works.